SplashRepository no longer compiles against the current app and network code. The debug check still calls `MyApp.isDebug()` as a function, and the self-drama list request still passes the old named arguments to `getSelfDramaList`. The splash drama-fetch flow needs to build and behave as before.

Right now SplashRepository prints the fusion drama list only when `MyApp.isDebug()` returns true. It also requests the default self-drama list with `getSelfDramaList(header = CommonCons.HEADER_DRAMA, language = language)` and reports the outcome through `BmReport.report_drama_request`. Other parts of the project have probably changed. `isDebug` on MyApp now looks like a property instead of a function, and the `apiService` method's parameters are now named `headers` and `lforc`. If so, both call sites fail to compile.

The least invasive fix is to follow those new signatures. I can read `MyApp.isDebug` as a property and pass `headers = CommonCons.HEADER_DRAMA, lforc = language`. I'd rather not add wrappers or overloads that keep the old names alive. The values passed and the reporting logic stay the same. I still need to check the other callers of `isDebug()` and `getSelfDramaList` across the project. A test should confirm that the request still carries the drama header and the language, and that success is still reported with "default".